The test for the ad-free landing page without a store product checks that the activity closes without a purchase and that ads are still shown afterwards. It does this without any signed-in user. Whether ads are shown is meant to follow what the mail service says about the logged-in account. Without an account, the final "ads are still shown" assertion does not describe a real situation. The test should run as a logged-in user whom the service shows advertising, and that user should be cleaned up afterwards.

Today landingPageWithoutStoreProductClosesWithoutPurchase builds IAPPurchaseActivity for "iap_settings" with the DEFAULT variant. It idles the main looper and asserts five things: the activity is finishing, the result is RESULT_OK, RESULT_SUCCESS is false, and AdController reports neither ad-free nor "no ads". No account exists at any point. So `new AdController().shouldShowAds()` returning true reflects no particular user. If the ad decision depends on what the mail service reports for the logged-in account, which is probably the case with the other changes, that last assertion cannot stand without one.

I'll use the TestUser helper that the ad fragment test also uses: `TestUser.start()`, then `login()`, with `stop()` in a finally block so a failing assertion does not leave the user or its backing service running for later tests. The method then has to declare `throws Exception`. I'd rather take the real login path than set some flag on AdController directly. That keeps the test honest about where the "show ads" answer comes from. A short comment should say this is a user the service shows advertising, because that is the premise the final assertion rests on.

The assertions themselves stay as they are. The test should still pin down that a missing store product finishes the activity with RESULT_OK and no success flag. It should also pin down that this outcome leaves the user non-ad-free and still shown ads. Whether other tests in this class also need a logged-in user still needs a look.